The dynamic publish delegate reaches for two helpers whose names do not say what they do. One is a generic "view utils" class in the square module that only toggles visibility. It is vague enough that the delegate spells out its full package at every call. The other is a standalone "content converter" that formats post text apart from the rest of the dynamic-editing helpers. We want the delegate to use clearly named, consolidated helpers for both jobs, with no visible change to publishing. Clearer names make the code easier to read and stop the helpers being confused with similarly named classes elsewhere.

Today the delegate does two kinds of helper work. When it is built, it finds the common loading layout inside the view it is given and hides it through `com.zaltatro.fanxing.modul.square.util.ViewUtils.hide`, passing an array of views. While publishing, it shows that loading view before calling `KucyNicknameApi.publishDynamic`, unless the call comes from a photo upload. It hides the view again in the non-success branch of the success callback, in `onFail`, and in `onNetworkError`. Separately, before any upload, non-empty content goes through `ContentConverter.convert`. Null or empty content passes through untouched.

The trouble is naming. The square module's `ViewUtils` is written out by its full package name at every call. That probably means a plain import would clash with, or be mistaken for, another `ViewUtils`. Its only job is showing and hiding views, so `ViewVisibilityUtils` says what it does. Content formatting belongs with the other dynamic-editing helpers, so the delegate should call `DynamicEditUtils.formatContent`, and the separate converter no longer needs its own entry point.

I considered keeping the old classes as thin forwarding wrappers so callers would not have to change. That leaves two names for one behavior and keeps the ambiguity I want to remove, so I am renaming and updating callers directly. For now I am leaving the fully qualified call style as it is, to keep the change minimal. The new name should no longer clash, so a later cleanup can switch to a normal import. The visibility helper keeps its shape: `hide` takes a `View[]` and `show` takes a single view. Changing those signatures at the same time would widen the change for no gain.

Behavior must not move. The null checks on `loadingView` stay in place around every show and hide after construction, so a delegate built without a loading layout still skips those. The emptiness check stays in front of the formatting call, so null and empty content still bypass it. I need to confirm that `formatContent` produces exactly what `convert` did for every input, emoji and special markup included, because the publish API receives that string. Every other caller of the old converter and the old view helper across the project has to move to the new names as well. Otherwise the build breaks wherever an old reference remains.

A test should pin down a few things. Formatting non-empty content gives the same string as before, and null or empty content is returned unchanged. The loading layout starts hidden after construction. The layout is shown only when the upload does not come from a photo upload. It is hidden again on failure, on a network error and in the non-success branch of the success callback. A delegate with no loading view must run through all of these paths without a crash.